In SpecWindow.addSpec, the list parameter is named specList, which is the same name as the field that holds every spec row. The loop that rebuilds the summary and remarks uses a variable called specView1. Both names make it hard to tell which list or row is meant. Rename them so the code is clear at a glance, and keep the behaviour exactly as it is.

Today addSpec(String specName, List<String> specList) shadows the field this.specList. That field is the list of SpecView rows which the add-to-cart and confirm checks count against. Inside the method, specList means the incoming strings and this.specList means the rows, and only the "this." prefix tells them apart. If someone drops that prefix while editing, they end up adding a SpecView to a List<String>, or iterating the wrong collection. The click listener loops over this.specList with a variable called specView1. That name sits right next to the local specView and says nothing about being any row, not just the one being added. The same kind of unclear naming appears in other classes, so this is part of a wider readability tidy-up.

I'll rename the parameter to specs and the loop variable to row. Renaming the field would be the other option, but it is referenced outside this method and probably by the add-to-cart and confirm checks, so that touches more code. The parameter and the loop variable are local, so no callers change. Behaviour has to stay identical. The remark list is still cleared and rebuilt from every row with a non-empty getSelectSpec(), and entries in the summary are still separated by single spaces. A quick test could add two specs, select one, and check that the summary text and remark list are unchanged.